The application class is hard to read because its names don't say what they mean. setFloatEnabled takes a parameter called close that actually decides whether the status broadcast is sent. restoreTimeState passes values named mTime and offset into the float window's configure, though they are the countdown start time and the pause permission. setAlarmRepeating uses bool, pendingIntent1 and cur_time. The comments repeat the misleading names. Please give these clear, accurate names and fix the comments so the code matches what it does. Behaviour and stored preference keys must not change, so existing saved state keeps loading.

Right now restoreTimeState reads three stored values, each with a fallback if reading throws: the offset (default 0), "datunm" (default -1) and "millisecond" (default 0). It then computes a flag that is true only when the scene type is 0, and calls floatWindow.configure(countdown, goal, mTime, offset). The logic is sound, but the names mislead. mTime is the moment the countdown started, and -1 means not running. offset is not an offset at all. It decides whether the window may pause, which is what floatWindow.allowPause means where the drag handler checks it. Having a real timeOffset assigned a few lines above a boolean called offset makes this worse.

setFloatEnabled(bool, save, close) is the worst case. The third argument only controls whether ENABLE_FLOAT_SHOW is broadcast at the end. Nothing is closed. The comment in onCreate says "close=false" about that argument, so a reader could think the startup call keeps something open. I'll rename it to broadcast, rename bool to enable, and update the javadoc and the onCreate comment to match. setAlarmRepeating gets the same treatment: enable, pendingIntent and now.

I'm only renaming, not reworking. One alternative is to rename the stored keys "datunm" and "millisecond" as well, since they are just as unclear. But the keys are persisted. Changing them would mean users' saved countdowns fall back to the defaults after an update, unless I also write a migration. So I'll leave the key strings exactly as they are and clear up only the local and parameter names around them. Replacing the three positional booleans of setFloatEnabled with something more structured is also tempting. That would touch every caller, though, and the cost is out of proportion here. Better parameter names and an accurate javadoc fix most of the confusion.

For edge cases, the defaults have to survive untouched: -1 for the start, 0 for the goal, 0 for the offset, and the same empty catch blocks. In setAlarmRepeating both branches must keep building the same FloatService intent with request code 0, so cancel still matches the alarm that was set. The FLAG_IMMUTABLE check on M and above, and the 1000 * 60 repeat interval starting now, stay as they are. Callers of setFloatEnabled pass positional booleans, so renaming parameters doesn't affect them. I still want to check each call site's third argument, now that its meaning is spelled out, to make sure each one really intends to broadcast.

The same vocabulary should carry across the rest of the code so the concept has one name everywhere. The second-input confirm listener holds a local called datunm that becomes start. The settings helpers that write the target and start values get names that describe them, and the drag handler and confirm listener need their calls updated. The restart dialog's intent1 local is the same kind of leftover. I'll grep for the old helper names to make sure none of them survive in the remaining callers.

A test should pin down that nothing observable moved. With empty prefs, restoreTimeState should configure the window with start -1, goal 0 and allowPause equal to whether the scene type is 0. With stored values under "datunm" and "millisecond", those values should reach configure unchanged. setFloatEnabled should write "floatSwitch" only when save is true and send the broadcast only when the third argument is true. Enabling and then disabling the repeating alarm should leave no pending alarm behind.